StoryPanel still talks to the panel through the old API. It sends command 1013 through `panel.listener.onAction` and gates its press effect with `hasEffect`/`addEffect`. The panel now exposes a dispatch handler and a dialog queue, and the other widgets already use those. StoryPanel should be brought in line so it keeps working.

Right now StoryPanel's `onPointerReleased` calls `panel.listener.onAction(1013, this)` on every release. Its press handling checks the area, sends command 116, and adds a `FrameEffect` only when `panel.hasEffect()` is false. The same kind of update is going through MainMenu, MenuScreen, MenuScreen2 and PlayButton. There, the panel's command path becomes `dealHandler.dispatch`, and the one-at-a-time effect guard becomes `hasDialogs()` with `addDialog()`. StoryPanel has to follow, or it will reference members the panel probably no longer has.

I'm only renaming here. Behaviour stays the same: 1013 still fires on any release wherever it lands, 116 still goes out on a hit, and at most one effect is queued. I won't add a local wrapper or keep the old names as aliases, because the siblings call the new members directly. A test should check three things: that releasing anywhere dispatches 1013 with this widget, that a hit adds exactly one dialog, and that a second hit while a dialog is queued adds nothing but still sends 116.